One seeded post is now titled "Paper Cranes Complete Series.mp4", with a video extension, so the home slider's Download link can be checked. The profile test still expects the old title, so the second profile tab's list no longer matches. It should expect the new title.

The profile test selects tab index 1 of tab_layout_profile and waits for "Harbor Lights 720p". It then asserts that titles(list, …) over three candidate names equals the list of "Paper Cranes Complete Series" followed by "Harbor Lights 720p". titles probably returns whichever candidates appear in sub_view_container, in display order. Because it matches exact text, the old name no longer matches anything once the seed post carries ".mp4". That would make the assertion fail even though the screen is correct. The other tests that mention this post (the search tests' SEEDED_TITLES and sort expectations, and the home slider check) all use the ".mp4" title.

So I rename the post in both places: in the expected list and in the candidate list handed to titles. Renaming only one of them would still fail. Everything else stays: the Harbor Lights wait, the order with Paper Cranes first, and "Pocket Notes 3.2" as a candidate that must be absent from this tab. The test still pins down exactly which of the user's posts appear on that tab, and in what order.